Rendering an ACL rule to text fails with a null pointer exception when the rule has no destination address, or when its protocol is unset while a port spec is being formatted. A rule with no destination should print as "any", and port rendering should work without a protocol. These rules need to serialize without crashing.

In the rule's string builder, when there is no destination group object, the code calls getDestAddress().getAclString() directly. A rule that leaves the destination unset therefore throws instead of printing. In ACL syntax an absent destination means "any". So I print "any " in that branch, keeping the same trailing space the address branch uses, and leave the group-object branch alone. The port-formatting helper has the same kind of fault. It compares protocol.getValue() against the TCP and UDP values to decide whether to print port names, which dereferences a null protocol. Guarding both flags with protocol != null means an unset protocol is treated as neither TCP nor UDP, so the ports come out as plain numbers.

I'm not adding a default protocol or address in the constructor, because that would change what the rule reports elsewhere. The fix stays at the point of rendering. It's worth checking whether the source-address branch has the same null risk. Tests should pin down three things: a rule with a null destination renders "any", a port spec with a null protocol renders numeric ports without throwing, and TCP and UDP rules still get port names.